When a departure board is opened from a link that names its stop only in words (for example "Market Square"), the live map is switched on and shows its window. What the map actually draws is unchecked, and a stop with no coordinates can end up as a pin with no spot on the map. The wanted outcome is that such a stop draws no pin, the map still renders, and the tram between Central Station and Market Square appears on it.

Today the test opens the board through the haf://stboard link, switches on "Show live map", and checks only that the map area has height and that some texts are present. Nothing confirms that the map draws. A stop known only by name has no geo point. MapOverlay.addItem, though, adds every item it is given, so a pin with no location reaches the overlay. I make addItem skip items whose location has no geo point. That fits better than making each caller check, because every caller then gets the same rule, and a place named only in words simply has nothing to pin.

The test now has to prove that drawing happens. It runs in native graphics mode so real pixels get painted. It fixes the server time to 07:43 today so the tram sits between Central Station and Market Square. It then takes the first MapView, draws the root view, and waits until tram-coloured pixels appear anywhere within the map's bounds. The timing is the risky part, so the check waits for the pixels and only then asserts.